InjectableFragment currently implements a project-local component holder interface instead of the standard Hilt contract. Several fragment bases each use their own local interface, so Hilt cannot treat them uniformly as component managers. Make this base fragment expose its generated component the way Hilt expects.

InjectableFragment builds its Hilt component lazily through the componentContext field and a componentContextInitialized flag, and it advertises its component through ComponentHolder from a local `component` package. Other fragment bases use their own wrappers for the same role: GeneratedComponentProvider, ComponentProvider and ComponentManager. Code that looks for a component by checking for Hilt's own interface probably will not recognise these classes. The same migration is going into sibling bases such as SelectCountryFragmentBase, BasePostPopulateProfileFragment and Hilt_UserFollowersFragment. So I'll make this class implement GeneratedComponentManager<Object> directly and not add yet another bridge interface.

The generatedComponent override in this class probably still carries ComponentHolder in an @Override comment or a return type, and that needs a look. I also need to check whether ComponentHolder has any callers left before I delete it. A test should confirm that an InjectableFragment instance is a GeneratedComponentManager and that generatedComponent returns the same component object on repeated calls.